The ad code cannot agree on where its settings live: this interactive ad flipper reads the server address and shared query string under one set of names, while other ad classes read them under different names and from a different place. All ad requests should go to the same server address and carry the same app key and channel parameters. Separately, the left-to-right flip points its exit animation at a resource that probably does not exist.

Today the flipper's `fetchAds` builds its address from `AdConfig.baseUrl`, the `adinteractive.php?offset=` endpoint with the current `offset`, and `AdConfig.query`, all taken from the `data` package. The banner flipper, the push task and the recommend list already use, or are moving to, a single settings class in the `config` package with `serverUrl` and `queryParams`. The defaults there include a local port that the test host serves on, so a flipper still reading the old names would either not compile or ask a different server. I will switch the import and the two field names and leave the URL shape, the null arguments to `postForm` and the always-true return as they are. I will keep the inline example comment in step with the new names. I am not adding aliases under the old names, because one set of names is the point.

In case 1, the exit animation is loaded from "gmobile7_ge_leftin". It has a stray leading "g", and it is the entry animation rather than the exit. The banner flipper has the same stray "g" on "upout". If `getResourceId` finds nothing, loading it probably fails at runtime. It should be "mobile7_ge_leftout". A test should check that the request reaches `adinteractive.php` with the expected offset and the query parameters, and that mode 1 sets both animations without error.